The app's Koin startup registers only the prefs, resources, sound and billing modules. The splash view model, the consent service, the workout domain, exercise media storage and the Workouts section's view models are never registered, so injecting any of them at runtime fails. All of them should be resolvable from startup.

Today AppDeclaration sets the androidContext and loads the prefs, resources, sound and billing modules. SplashModule.viewModelModule, TalviTiaModule.talviTiaModule and the workout domain module are defined elsewhere but never loaded. So anything that asks Koin for SplashViewModel or ConsentService finds no definition. Until now SplashModule and TalviTiaModule expose an InjectionModule and a qc.a_2 rather than Koin's Module type, so they cannot go into this module list as they are. I am changing both to Module built through createModule. The new mediaModule and workoutsModule are Kotlin top-level vals and are passed in directly. The workout domain module comes from a Java-visible getter on WorkoutDomainModuleKt.

The obvious shortcut is to create the splash view model directly in its screen. I am not doing that: registering everything here keeps one place that owns the object graph. Registering a type twice could conflict at startup, so I need to check that none of these modules overlap with each other or with the existing ones. mediaModule's constructor parameters are resolved with get(), so their providers must already be registered. I still need to check that. workoutsModule is empty for now. A good test starts Koin with this declaration and runs a module check that resolves SplashViewModel, ConsentService, ExerciseMediaRepository and MediaStorage.